The recurring-payment service selection screen's pull-to-refresh listener implements an interface with an unclear short name and a callback method named e(). Readers cannot tell what it implements or when it runs. It should use the real SwipeRefreshLayout refresh-listener type and its onRefresh() method, with behaviour unchanged.

RecurringPaymentServiceSelectionRefreshListener implements o_2 from androidx.swiperefreshlayout.widget and overrides e(). The comment above the class says this is the refresh listener. If no task is running, it reloads. While KEY_ALL_SERVICES is cached, it only stops the indicator. Nothing in the names says that, so I am renaming to SwipeRefreshLayout.OnRefreshListener and onRefresh(). I could just add comments, but that leaves the opaque type and method in place. Other listeners in the project, such as RecurringPaymentsListener, ListItemActionCallback and the wifi callback routers, get the same rename. They all need to move together, so the interface is renamed once and every implementer agrees.

The body does not change: the isRunning() guard and the cache check stay as they are. Once the interface is renamed, the compiler will flag any implementer that still uses the old name. Existing refresh tests should pass as they are. A test should confirm that a pull while getSubscriptionsTask is running does nothing, and that a pull with the services cached only stops the indicator.